Several data-binding classes that include the `view_vertical_divider` layout declare and cast that included binding as the generic `DividerBinding`. They also carry stub `setVariable` and `onFieldChange` overrides that do nothing. The included divider should be typed as the binding that actually belongs to the vertical-divider layout. Its pending work should run through the same path the framework uses for other contained bindings, so the containers behave consistently.

Today, the title separator (like the tab, link, review-item and view-matches bindings) holds its included divider as a `DividerBinding`. The constructor casts `bindings[1]` to that type and registers it with `setContainedBinding`. `executeBindings` clears `mDirtyFlags` and then calls `dividerBinding.executePendingBindings()` directly. The include registration points at `view_vertical_divider`, so the field type and cast should match that layout's own binding, `VerticalDividerBinding`. Otherwise the cast and the declared type describe a different layout than the one actually inflated. I am changing the field and the cast together so they agree. The comments in the sibling files that name the cast type need the same update.

For flushing the child, I prefer `executeBindingsOn(dividerBinding)` to calling `executePendingBindings()` by hand. That is the base-class route for contained bindings, and it probably handles the child's own pending and rebind state the way the framework expects. I am also dropping the `setVariable` override that always returns true and the `onFieldChange` override that always returns false. The base class should supply the handling instead, though whether it has suitable defaults still needs a look. `invalidateAll` still invalidates the divider and requests a rebind. A test should inflate the separator, confirm `dividerBinding` is a `VerticalDividerBinding`, and check that `executePendingBindings` on the parent completes without a class-cast failure.